In the compiled Silver compiler, local declarations have no definition dispatchers. A production statement that gives a local its value, such as `x = e;`, has no way to become a value-equation statement. An attribute equation on a local, such as `x.a = ...;`, also has no way to get a left-hand side. The other value declarations already supply these dispatchers. Locals should behave the same way: assigning to a local should type-check the expression against the local's type, and attribute equations on a local should work like equations on any other named value.

Right now `PlocalDcl` sets up some of its synthesized attributes in this initialization block, including a reference dispatcher that builds a `PlocalReference` through `invokeNamedPartial`. It does not fill the slots for `defDispatcher` and `defLHSDispatcher` on `ValueDclInfo`. When the core grammar looks up a local's declaration to handle `x = e;` or `x.a = e;`, it finds no value there. The declaration simply never provides these two attributes.

For `defDispatcher` I want a `NodeFactory<NProductionStmt>` that takes three arguments: a decorated `QName`, an `Expr`, and a `Location`. It returns a `PvalueEq`, which is the statement that checks `e` against the local's type. The factory needs the terminal tokens, so I build `TEqual_t` with the text "=" and `TSemi_t` with the text ";", both at the given location, and undecorate the `QName`. For `defLHSDispatcher` the factory takes two arguments, a decorated `QName` and a `Location`, and returns a `PconcreteDefLHS`, so attribute equations on a local go through the name.

I could have reused `invokeNamedPartial` the way the reference dispatcher does. That form fixes some arguments ahead of time, and these dispatchers take every argument at the call site, so I write explicit anonymous factories instead. Each `getType()` has to match the function type the dispatcher attribute expects. For the first that is (Decorated QName, Expr, Location) → ProductionStmt, and for the second (Decorated QName, Location) → DefLHS. A mismatch there could surface as a type error wherever the compiled code compares TypeReps. The location arguments are read with `demandIndex` so thunks get forced, and I index them by their position in the argument list.

The two slot indices, `silver_compiler_definition_core_defDispatcher__ON__silver_compiler_definition_env_ValueDclInfo` and its LHS counterpart, probably already exist because other declarations use them. That still needs a check. A test should compile a production that assigns a local and defines an attribute on it. It should confirm that a mismatched assignment reports a type error, and that a correct assignment and a correct attribute equation both compile cleanly.